The callable query-list classes declare their function-type supertype with parameter names (here `page` and `size`). Those names mean nothing to callers and may draw compiler complaints. Every such class should use plain positional parameter types so the build stays clean and consistent.

`QueryList` implements `(page:Number, size:Number) -> UTSPromise<Unit>`. Its `invoke(page, size)` forwards the captured `BooleanRef` flags, `completePaging`, `pagingXRef` and `reloadList`, plus both arguments, to `GenPagesErpExpiredOutIndex.setupLambda18GenQueryListFn`, and returns that promise. Names inside a function type used as a supertype have no effect on the underlying two-argument function interface or on call sites. The names that matter are the ones on `invoke`, which already declares `page` and `size`. So the supertype names only add noise, and the compiler probably warns about them or rejects them. I am dropping the names rather than keeping them in sync with `invoke`, because synced names would still carry no meaning.

The type stays a two-`Number` function returning `UTSPromise<Unit>`, so wherever it is passed as a callback should still accept it. Delegation and return value stay the same. The same pattern appears in sibling classes, including single-argument ones like `SetupOpenBatchPicker` and `HandleEndPickerConfirmRef`, so I am fixing them all the same way. A test should check that an instance is still assignable to `(Number, Number) -> UTSPromise<Unit>`, and that calling it passes both arguments in order and returns the delegate's promise unchanged.